The synthetic marker parameter on the default-arguments constructor and the Companion constructor in Product uses a project-local marker type, support.ConstructorMarker. Elsewhere the codebase expects the standard Kotlin marker. These signatures should take Kotlin's DefaultConstructorMarker so every caller that passes this marker can reach them.

Right now Product has a constructor taking id, name, currency, price, quantity, position, an int mask, and a support.ConstructorMarker. Each set bit in the mask nulls out the matching argument before it delegates to the six-argument constructor. The nested Companion also has a constructor that takes the same marker and just calls this(). Both only need the marker type to tell the overloads apart. Because it is a local type and not kotlin.jvm.internal.DefaultConstructorMarker, callers that use the Kotlin type probably won't match these signatures. The same swap is going on in many Companion classes across the project, so doing it here keeps Product consistent.

The fix is to change the parameter type in both places and import Kotlin's marker in place of support.ConstructorMarker. The mask logic stays exactly as it is. Since the marker is ignored, null still works. I still need to look for any remaining new Product(..., mask, (ConstructorMarker) null) or new Companion(...) calls that pass the old type, and fix them. A test should build a Product through the mask constructor with a null marker and check that the masked bits (1, 2, 4, 8, 0x10, 0x20) leave their matching fields null.